When a teacher deletes a lesson while offline, and that lesson already exists on the server, the lesson disappears from the phone but the delete is never sent. After the next sync the lesson comes back from the server. The pending-changes counter also ignores queued lesson edits, so the teacher cannot tell that unsent work is waiting. Deletes of server lessons should reach the server, and the counter should include lesson changes.

In the lesson delete path, when a local row exists, JournalRepository drops the pending marks and ops for that id and deletes the row in one transaction. It then calls enqueueSync and returns without condition. That is fine for a lesson created only on the phone, because it has a negative id and the server has never seen it. For a positive id, though, the early return skips the code further down that clears earlier ops and queues the delete. So the server keeps the lesson and the next refresh restores it. I keep the local cleanup as it is and only return early when lessonId < 0. Server lessons then fall through and get their delete queued. I would rather not queue a server op for a phone-only lesson, since there is nothing on the server to delete.

The counter problem is separate. pendingCount only reads dao.observePendingCount(), which counts marks. I combine it with dao.observePendingLessonCount() and add the two. I am assuming the DAO exposes that query; if it does not, it has to be added. Tests should cover an offline delete of a server lesson that is gone on the server after sync, a phone-only lesson that queues nothing, and a counter that rises with queued lesson edits.